Pictures saved from the app, such as wallpapers and drawn paintings, go into the app's own storage, so they never show up in the phone's gallery. Saved images should land in a named folder under the shared Pictures directory, so that users can find them.

Today getBaseFilePath hands off to l.a(context, dirName). Judging by the current wallpaper test, which looks under getFilesDir()/comic, that resolves to a folder inside the app's private storage. The media scan never indexes that location, so nothing saved there reaches the gallery. I want the folder to be dirName under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), created with mkdirs() when missing, and its absolute path returned. I don't want a path built from the context here. The point is the shared location, which also means the context argument is no longer used.

Writing into shared Pictures needs all files access from Android 11 on. The permission helper in o.e has to send the user to the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen instead of making a runtime request, and fall back to WRITE_EXTERNAL_STORAGE on older versions. The wallpaper test should pin this down. It should check that the settings intent fires with the package URI, that a refusal shows "请授予存储权限" and leaves Pictures/comic empty, and that once the app op is allowed exactly one file appears there. The canvas test's grant of MANAGE_EXTERNAL_STORAGE has to go.